The cursor-to-ScheduleUnit mapping in ScheduleDB names the value read from column 6 as "option bytes". That value is really a set of option bits. The misleading name makes the schedule code harder to follow and is inconsistent with the naming cleanup going on elsewhere, so it should be renamed to say what it holds.

The method in ScheduleDB that builds a ScheduleUnit from a cursor reads an int from column 6 into a local called schedule_option_bytes. It then passes that local to the ScheduleUnit constructor in the seventh position. The value is a packed set of flags, not bytes. I am doing the same kind of naming cleanup in BleInstructions, ModbusCmdConverter and LogFire, so I want the name here to match its meaning: schedule_option_bits.

This is a local-variable rename only. The column index, the getInt call and the argument order to ScheduleUnit stay exactly as they are, so behaviour does not change and there is no database migration or schema impact. I keep the rename local to this method. The ScheduleUnit field and constructor parameter names, and any column-name constants, probably deserve a look for the same inconsistency. No new test is needed; the column index, the getInt call and the argument order to ScheduleUnit are unchanged, so the mapping behaves as before.